The config annotation hard-codes the mod id string "ccarchiving" separately from the mod's own id declaration. If the id is ever renamed, the config file name silently drifts. The config name should follow the mod id from one place.

ArchivingConfig is annotated with @Config(name = "ccarchiving"), a literal that duplicates the mod id. Related code is being tidied the same way. The disk rack slot count moves to DiskRackBlockEntity.SLOTS. The scanner event names move to BookScannerPeripheral constants. I'd rather the config name come from CCArchiving.MOD_ID, so one rename covers everything. The annotation needs a compile-time constant. I should confirm MOD_ID is a static final String with a literal initializer; otherwise the code won't compile.

Importing CCArchiving into the config package adds a dependency from config back to the main class. That is acceptable for a constant. Loading the class to read the constant shouldn't matter, since the value is inlined. The value should stay exactly "ccarchiving", or existing users would lose their saved config file. A quick check is worth doing: does the registered config still read and write the same ccarchiving file name as before?